In UserInformationScreenRoot, the current Context is read through AndroidCompositionLocals_androidKt.g(). That name is unclear and says nothing about which composition local is meant. The call should name the composition local it reads so readers can follow the screen's context lookup, in line with the readable calls being adopted elsewhere.

Today UserInformationScreenRoot gets its Context by passing AndroidCompositionLocals_androidKt.g() to composerStartRestartGroup.consume and casting the result to Context. A one-letter accessor like g() hides which composition local is consumed, so anyone reading the screen has to guess. The code that stores `context` as a final local goes on to use it after this point. I only want to change how the accessor is named, not what it returns or how the screen behaves. Other files in the project are being moved off the same kind of call: LazyDslKt.a becomes LazyColumn, PaddingKt.i becomes PaddingCalls.padding, and FabPosition.Companion.a() becomes FabPositionCalls.getCenter(). Here the accessor clearly means the local context, so I call AndroidCompositionLocals_androidKt.getLocalContext() directly rather than going through a wrapper class.

The cast and the consume call stay as they are. The resolved Context has to be the same object as before, because later code in this function probably uses it for side effects. I should still check whether other files in this feature call g() on the same class. A test should confirm that the screen still receives the host Context, for example by composing it in a test host and checking that any action needing the context still works.